The model classes in the common model package each use their own underscore-suffixed copy of the same nested type, for example Poster__ in RecommendResponseBody and Poster_ in MiniPromotionPosterBody. The duplicate copies make the models awkward to share and keep in sync. Each model should reference the one shared type instead, with its parcel and JSON behaviour unchanged.

RecommendResponseBody keeps its poster as a Poster__. The field carries @SerializedName("poster"), @Expose and @Valid. The Parcel constructor reads it back with readValue using Poster__'s class loader and casts the result to Poster__. The getter and setter expose the same type. Sibling models have the same pattern: MiniPromotionPosterBody has Poster_, the Reward classes have Reservation_ and Reservation__, and LifeCyclePushBody has Action_. I want each of them pointing at a single shared type, and for RecommendResponseBody that is Poster, which I import from com.jaldara.cn.services.startup.

Only the type changes. The JSON key, the annotations and the read order in the Parcel constructor stay as they are. The read order matters because the constructor has to mirror writeToParcel. Callers of getPoster and setPoster that name Poster__ will need updating, and that still needs a look across the project. Whether Poster__ can be deleted also needs a check. It depends on Poster having the same fields and being writable with Parcel.writeValue, probably by implementing Parcelable. A test should round-trip a RecommendResponseBody through a Parcel and through Gson, and check that the poster comes back equal.